The drawing-order logic in the fight screen's draw code is hard to follow. It uses two arrays named sequence_1 and sequence_2 with matching counters, and those names give no hint that one holds actor indices and the other holds enemy indices into m_Fighter. A reader has to rely on the comment and the m_ActorCount offsets to work out which is which. That matters because the branch on m_EnemyAction decides which side is drawn on top. The wanted outcome is variables whose names say which side they stand for, with drawing behaviour exactly as it is today.

The draw loop builds two jagged tables. The first holds actor indices 0 to 2, one row for each possible actor count. The second holds the same pattern shifted by m_ActorCount, so it points at the enemies that follow the actors in m_Fighter. Each table has its own running counter. When m_EnemyAction is true, the loop uses up the first table and then the second. Otherwise it goes in the opposite order. Either way, the acting side comes out last and is drawn on top. The logic is right, but the names sequence_1, sequence_2, sequence_1_index and sequence_2_index carry no meaning. In the else branch especially, it is easy to misread which side gets drawn first.

I am only going to rename: actorSequence and enemySequence for the tables, and actorSequenceIndex and enemySequenceIndex for the counters. I considered folding the two branches into one helper, or computing the enemy indices as m_ActorCount plus an offset instead of keeping a precomputed table. I decided against both. Either would change control flow that is currently correct, and the task is only about readability. A plain rename keeps the bounds checks, the m_ActorCount - 1 and m_EnemyCount - 1 row selection, and the break conditions exactly as they are.

The existing comment already explains the enemy offset and warns that both counts must be between 1 and 3, since a count of 0 would index row -1. That constraint still holds and I am not changing it. The comment doesn't mention the old names, so it can stay as written. Every use of these variables sits inside this method as locals, so nothing else in the project needs editing. I still need to check that I rename every occurrence, so that no stale sequence_1_index is left behind compiling against a different variable.

A test should confirm that draw order is unchanged. With 2 actors and 3 enemies, an enemy action should visit indices 0, 1, then 2, 3, 4. A non-enemy action should visit 2, 3, 4, then 0, 1. The single-fighter edge case, one actor against one enemy, should still visit exactly indices 0 and 1 in the order set by m_EnemyAction.